In ConcernFragment, the array holding the two tab titles ("关注的圈子", "关注的人") is named TrendsTitle. That is misleading in a fragment about followed circles and users, and it breaks Java field naming conventions. Rename it to a clear camelCase name that says what it holds, with no change in behaviour.

ConcernFragment keeps its pager tab labels in a private String array called TrendsTitle. The pager adapter's getPageTitle indexes it directly by position. The name looks carried over from some "trends" screen, which makes it confusing to read here. Its capitalisation also reads like a type or constant rather than an instance field. I'll rename it to concernTitles, which matches the fragment's subject and follows lowerCamelCase. The field is private, so probably only getPageTitle reads it, though I'll check for any other use inside the class.

The comment in getCount refers to the array by name, so it has to be updated too. It says the hard-coded 2 must stay equal to the array's length. I'm keeping the literal 2 rather than switching to concernTitles.length, so this stays a pure rename. Behaviour should be identical: both tabs show the same titles in the same order, and a quick check of the tab labels is enough to confirm that.